Tapping a "new follower" push notification opens the profile tab and slides up the followers panel, but the follower list inside it does not reliably fill. The profile's own refresh runs right after and cancels the follower request, so the user can see an empty panel. The push-routing test does not catch this, because it only checks that the panel is visible. The panel should list followers, including someone who followed just before the push arrived. The test should fail whenever the list comes up without that person.

Today, when the follower push is routed, FrgMyProfile posts a runnable to the decor view. That runnable turns the bottom info panel on and calls defaultDelayAction(BottomMyFollowerAction(this)). The comment there already notes that the push opens the tab from the activity's onResume, before the fragment has resumed. The catch is that the profile's own refresh, through its tab and its share link, calls defaultDelayAction next. Because that call is debounced, the later call drops the follower action. I am switching that one call to defaultDelayProcessing with a 200 delay, which is not debounced, so the load survives. I am also adding a comment saying why it must not be debounced, so no one changes it back to defaultDelayAction. Reordering the refresh calls would be more fragile, since the push timing comes from the activity lifecycle.

In PushRoutingTest, followerPushFromNotificationOpensTheFollowers only waits for FrgMyProfile to be visible and bottomInfoView to be VISIBLE. That passes even when the list stays empty. I am adding an optional signedIn hook to openedFromNotification. It defaults to doing nothing, so the other callers stay as they are. It runs after the login screen finishes and before the FCM message is delivered. In the follower test, the hook calls Follower.follow("seed-user-1") and records the returned name. The test then waits until the texts of rvBottomInfoList, read through SeedLogin.texts, contain that name. This pins the real outcome: the follow is known to the server before the push arrives, and the list loaded by the push actually shows it.

One edge case is a list that arrives late, after the panel is already up. The wait covers that. The screenshot is still taken after AppHost.settle, so it now captures a filled list.